The Gson setup in NetworkModule registers its date deserializers against the unclear types e_2 and d_2. It should register them for the real date-time and date types that the response models use. Otherwise date fields in API responses, such as order and store-block timestamps, are not parsed through our deserializers.

Right now the Retrofit converter's GsonBuilder binds DateTimeDeserializer to e_2::class.java and DateDeserializer to d_2::class.java. Both come from the `ne` package, and it is unclear what those names are. The deserializers are being moved to Gson's JsonDeserializer for LocalDateTime and LocalDate from org.threeten.bp. Models like OrderResponse and StoreBlockResponse now declare LocalDateTime fields. Gson looks up a type adapter by the exact declared type, so the registration here has to name those same threeten classes. If it does not, the custom parsing is skipped for these fields.

The fix is to import org.threeten.bp.LocalDate and LocalDateTime and register the adapters against them. Nothing else in the builder changes. DateTimeDeserializer parses with ISO_DATE_TIME using the system default zone and then keeps only the local date-time, so that behaviour carries over. A test should deserialize an OrderResponse JSON through this Gson instance and check that courierDateTime and createdDateTime come out as the expected LocalDateTime values. It should also check that a plain date string maps to a LocalDate.